In FTPSessionFactoryImpl, each createFTPSession overload stores the new FTPSessionImpl in a throwaway local named MS, then returns it. The uppercase name breaks Java naming conventions and adds noise. The factory methods should read cleanly, with identical behavior.

The four createFTPSession overloads take a hostname or InetAddress, a port, and optionally a local address and port. Each builds an FTPSessionImpl with those arguments and assigns it to a local called MS before returning it. The variable is used only once. Its name is unclear, and its capitalization looks like a constant or type, not a local. The local is redundant, so the cleanest fix is to return the constructor result directly. Renaming it to a lowercase name would still leave the extra line four times over.

Behavior does not change. The same constructor receives the same arguments in the same order, any IOException still propagates through the existing throws clauses, and the declared FTPSession return type is unaffected. Nothing outside this class needs editing. Existing tests that create sessions through the factory should keep passing. The useful check is that each overload still returns an FTPSessionImpl built with the arguments it was given.